The interactive statistics screen shows stale data after a reload. The "未提交" (not submitted) student list keeps growing and repeats its header and names each time it refreshes. When a question has no images, the page counter keeps the previous question's value. A failed pie chart render leaves no trace. Each refresh should show only current data, and failures should be visible in logs.

Before calling InteractiveQuestionsService.getUncommitStudentInfo, the refresh path appends "未提交:" to unSubmitList, but nothing empties the list first. Every refresh therefore stacks another header onto the old names. I clear the list right before adding the header so each load starts fresh. I should check whether the callback also clears or appends in a way that conflicts with this. In initQuestionPicView a new StatisticsImagePagerAdapter is built on every load, yet picNumTv is only written when questionUrls has entries. An empty question set leaves the old "n/m" showing. The simplest fix is an else branch that sets "0/0", which also covers the first run from initView with an empty list. I'll update the comment to match.

The catch around pieChartManager.showPieChart swallows exceptions silently. Logging them with Log.i and TAG is a small step that makes chart failures traceable. Tests should check that two refreshes leave exactly one header, and that an empty questionUrls shows "0/0".